When validating a payment, a quantity change and a slot mismatch can both fire in the same pass, which sends two navigation events. Afterwards the loading state can be cleared on the wrong payment method, leaving the one the user tapped stuck loading. Only one outcome should be reported, and the tapped method's loading should clear.

In onValidatePayment, after the basket is refreshed, the quantity check sends LoyaltyEvent.QuantitiesHasChanged when oldItemQuantity differs from basket.totalQuantity(). The slot mismatch block comes right after it as a separate statement, so both checks run, and the user can get two conflicting navigation events. I'll attach the slot mismatch handling with an else, so a quantity change wins and the slot check only runs when quantities are unchanged. The order of the checks and the events they send stay as they are.

At the end, loading is cleared through getSelectedPaymentMethodType(), which reads the current selection. If the selection changed or became null while the coroutine was suspended, the method that was set loading with paymentMethodType at the start is never reset. I'll reuse paymentMethodType so the same method is set and cleared. A null paymentMethodType still just skips the clear. Tests should check that a quantity change alone sends one event and no slot event, and that loading clears on the original method even if the selection changes in the middle of the call.